Two resume-point cases in BookmarksSuspendLambda build their shared counters and flow collectors from types with unclear names, so it is hard to tell what they are or whether they behave correctly. The shared counters should use the standard library's mutable int holder, and the collectors should be the readable, named collector types the rest of the flow code uses. Behaviour must not change: every run still gets fresh counters shared only with its collector and owner, and suspension and resume work as before.

Right now, in one case, label 0 builds a single counter with `f9.c0_2()`. It then passes that counter, the constant 6 and the owner (`capturedArg` cast to `l0.o5_2`) to `b6.x_2`, and hands the resulting collector to `t9.f0_2.k` with `owner.u.a` as the source. In the other case, label 0 builds three counters the same way. It passes them with the owner (cast to `n.s_2`) to `FlowCollectorLambda` using its case 1. The comments say the refs are made fresh on every run, and that is the behaviour I need to keep. What `f9.c0_2` actually is remains unclear from its name. It is used as a plain shared int, so `kotlin.jvm.internal.Ref.IntRef` is the natural choice.

I'll create the counters directly with `Ref.IntRef()` and use the renamed collector classes, `app.flow.CollectorTask` and `FlowTask`. I'll keep the argument order, the 6 and the case number 1 exactly as they are. Creating each ref at the start of label 0, rather than caching it on the lambda, keeps every run independent. Those classes and their constructors now have to accept `IntRef` instead of the old type. That change lives in other files, and I still need to check that nothing else builds them with the old type. I'm also adding `EXPOSED_SUPER_CLASS` to the file-level suppressions. The compiler probably reports it once these types resolve, but I want to confirm which declaration triggers it.

A test should run each case twice and check four things. Each run passes fresh ref instances. The three refs in the multi-ref case are distinct objects. The collector receives the same ref instances that were created for that run. The suspend-then-resume path still completes with Unit.